Screens opened from the staff menu's drawer do not reliably show a single top bar that names them. Some screens stack their own bar under the menu's bar, so the title appears twice. Others may not name the screen in a bar at all. Every drawer entry (Home, Profile, Assignments, Roster, Timesheet, Leave, Claims, Payslip, My wallet, Forms, Appraisal forms, Training, Settings) should show exactly one top bar carrying its title. Where a screen such as Home draws its own bar, that bar's menu button must still open the drawer. The same expectation applies to the manager and candidate menus.

Today each drawer entry swaps in its screen under whatever bar the menu hosts. Screens that also draw their own top bar end up with two bars, and the title appears twice near the top. The existing staff-menu test only checks which drawer entries appear for a given set of `modulesActive`, so nothing catches a doubled or missing bar. The manager test even expected "My staff" to be the first text on screen, which assumed a particular bar arrangement. The fix has two halves. First, each screen presents one bar that names it. Second, when a screen draws its own bar, it needs a way to ask the surrounding menu to open its drawer. Those screen and menu changes still need a careful look across the three menus.

To pin this down without tying tests to particular composables, I count semantics nodes whose text equals the entry's title. I keep only nodes that are laid out on screen (non-empty bounds, `left >= 0`) and whose top lies within two bars' height (2 × 56dp scaled by density). Checking `left >= 0` excludes the drawer, which sits off-screen once closed. A title that is a tab's label is skipped, since a screen like My staff may have a tab sharing words with its entries. One such node per entry means one bar naming it. This lives in a shared `titlesInTheTopBars` helper next to `openMenu`, so the staff, manager and candidate tests all use the same rule. The manager and candidate tests run against `TenantServer`, so their screens load real seed data.

For the staff menu I set a profile whose `modulesActive` enables every module, so all thirteen entries are present. The test asserts each maps to 1. It also opens Home through the drawer row and settles the looper, then checks that the "Assignments" row has moved off-screen, meaning the drawer is closed.

Next, the test finds the clickable node nearest the top-left among visible ones, which should be Home's own menu button. It clicks that node, settles the looper, and asserts that the "Assignments" row's left edge is back at or beyond 0, meaning the drawer is open again. That check proves the button in the screen's own bar is wired to the drawer and is not a dead icon.